Each quote table always shows the same built-in set of columns, and users cannot choose which columns appear or in what order. A settings page should let people show, hide and reorder columns for each kind of table. It also needs a way to reset a set back to its standard layout.

Right now QuoteConfig only offers layouts named by their shape: fullColumnOrder, shortColumnOrder, minimalColumnOrder, compactColumnOrder and tinyColumnOrder. Callers have to know which shape goes with which table. The new title settings page keeps one tab per column set: the watch list/8888 set, the default set, and the type one, two and three sets. Its reset action needs a "standard" layout for each of those sets. I don't want the mapping from set to shape spread across the settings page, the tables and the preferences. So I'm adding thin accessors named after the sets: defaultColumns, typeOneColumns, typeTwoColumns, typeThreeColumns and type8888Columns. Each one just returns the existing order. The shapes themselves stay untouched, so current table output is unchanged.

The tables also need to change. For example, GZMyStockPage should read the saved type8888Set and fall back to tinyColumnOrder. The other tables probably need the same treatment for their own sets. A test should pin down that each accessor returns the same contents as its underlying order. It should also check that the arrays are fresh, so that editing a returned array cannot corrupt a later reset.